The VAT rate DAO no longer compiles against the current shared data-access library. The library has renamed its query helpers, record accessors, identifier conversions, cursor access and connection metadata, and it has replaced its field-reader utility class. Other DAOs such as the customer, currency and product group ones are moving to the same API. This DAO needs to follow so the module builds again. Reading, saving, counting and synchronising VAT rates must behave exactly as before: same SQL, same parameter order, same error messages, and the same handling of tax-free rates and missing rows.

Today the class talks to the database through the old API. It uses `DbConnectionFactory.readRecord` and `readCursor`, `NamedQueryParams.readRecord`, `readCursor` and `newList`, and `readOptionalRecord` for the lookup by rate value. On records it uses `getIdentifier`, `getBigDecimal` and `getInt`. Ids go through `isUndefined` and through `fromInt`/`toInt` on the converter. Cursors are read with `current()`. Amounts come from `RecordFieldReader.getAmount`, and the count query takes its session label from `getSessionName`. The library now exposes these under different names, so every call site breaks at compile time.

The need is purely mechanical: it is a rename. I map each old name onto its counterpart as the sibling DAOs already use them. `readRecord` becomes `querySingle`, and all four `readCursor` calls become `query`. `getIdentifier` becomes `getRef` and `isUndefined` becomes `isNull`. The converter's `fromInt`/`toInt` become `createIntIdentifier`/`getIntValue`. `getBigDecimal`/`getInt` become `getDecimal`/`getInteger`. `current()` becomes `getRecord()`. `RecordFieldReader` becomes `RecordValues`. For the count query, `timestampParams`/`columnAlias` become `dateParams`/`columnMapping`, and `getSessionName` becomes `getDescription`. In the named-parameter paths, `newList` becomes `newParams` and `idParam` becomes `idParams`. I could wrap the old names in a local adapter instead, but the other DAOs call the new names directly. An adapter would only keep two vocabularies alive, so I rename in place.

I leave the SQL, the parameter positions and the control flow alone. The tax-free rate still goes out as -1 in position 2. In SYNCHRONIZATION mode the creation date still goes in position 4, ahead of the id in position 5. In REGENERATEDATABASE mode the id moves to 6 after LastUpdate. The NORMAL update still puts the id fourth to match `updateSql`. After an insert, the key returned by `execute` is still merged back into the record as `VatRateId`. The existence check before a synchronising write still treats a `DbException` from the single-row read as "no stored row". That only holds if `querySingle` keeps throwing when nothing matches. The product group DAO's comment says reads throw when no record is found, which is consistent with this.

The riskiest spot is the lookup by value in the synchronisation loop. It used `readOptionalRecord` and now goes through the `querySingle` overload that takes `(QueryOptions) null`. The code after it picks between insert and update based on whether `vatRateFromDB` came back. I still need to confirm that this overload returns null on an empty result, as the optional read did, rather than throwing. If it throws, a brand-new rate would abort the loop instead of being inserted.

Other spots also need a look. `getDecimal` on the "value" and "Value" fields should return the same `BigDecimal` scale as before, because `AmountFactory.of(value).intValue()` keys the map of rates to deactivate. The same goes for `RecordValues.getAmount`, which should match the old reader. `getIntValue` must accept a `ProductRef2` exactly as `toInt` did. The import swap from `RecordFieldReader` to `RecordValues` is the only import change needed here. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down several behaviours. Reading by id and by external id returns the mapped record. Saving a new rate yields a record whose `VatRateId` equals the generated key. A tax-free rate is stored as -1. `countSinceLastUpdate` returns the aliased `Count`. In the synchronisation pass, an unknown value is inserted, a known value updates the existing id, and unmatched active rates are deactivated at the end.